Detailed turn images sometimes never show up on the car screen. AppUtils.validateAndCompressBitmap is meant to shrink an image until it fits the car's icon size limit. A finely detailed image that starts out over the limit stays the same size through every retry, so it gets dropped. Such images should come out small enough and reach the car as icons at their original dimensions. A test should guard this.

Right now validateAndCompressBitmap encodes the bitmap as PNG. While the output is over maxSize and quality is above 10, it resets the stream, drops quality by 10 and encodes as PNG again. PNG is lossless and ignores the quality argument, so every retry gives the same bytes. For a busy image the loop just spins down to 10 and the function returns null. The fix is to do the retries in another format. JPEG would work, but it drops alpha, and turn icons probably rely on transparency. WebP keeps alpha and is lossy below quality 100. WEBP_LOSSY would be more explicit, but it needs API 30, and the plain WEBP constant behaves lossily on every API. So the first try stays PNG and the smaller tries become WebP. The loop still stops at 10 whether or not the target is met, and I'll update the comment to say so.

For the test, I'll add a case to CarLinkTest. It builds a 200 x 200 opaque image from seeded random pixels, which should encode well over 100 KB as PNG. It then asserts the returned icon has width 200, which fails whenever the result is null. Robolectric's default graphics fake the encoders, so the sizes would mean nothing. The test needs GraphicsMode NATIVE to run the real PNG and WebP encoders.